The RecyclerView adapters and their callers use bare numbers like 2013, 2014, 2015 and 2016 as partial-refresh payload codes. Each code has to match across files by hand, so a typo silently skips the refresh. These codes should be named and defined in one shared place.

Right now GrowupDateAdapter's partial bind loops over the payloads and checks for the literal 2013 before redrawing the selection block. GrowupFragment and GrowupPadFragment send that same 2013 through notifyItemRangeChanged. TimeLengthAdapter and TimeWeekAdapter share 2014, and PlanCateTreeAdapter uses 2015. Three places test 2016: GrowTabAdapter, PlanCateTreeStageAdapter and EnglishZoneTabAdapter, and EnglishZoneActivity sends it. Nothing ties a sender to its receiver except a matching number and a comment. I'll add named int constants under Constants.ClickType: GROW_DATE_SEL, PLAN_TIME_SEL, PLAN_CATE_SEL and PLAN_CATE_STAGE_SEL. Both sides will reference them.

The values must stay primitive ints equal to the old numbers. The adapters cast payloads to Integer or int and compare with ==, so an enum or object payload would break those casts. Any other senders of these codes still need a look. A test should check that a 2013-style selection refresh still toggles ivSelBlock when notified with the constant.